The balance warning bottom sheet mishandles two failure cases. When a request fails with no response body, for example because there is no network, the error handling does not deal with the missing body and the user gets no sensible feedback. When the server rejects a request on both payment_method and order_id, only the order_id message is kept, so the payment_method message is lost. Separately, if a successful callback arrives after the sheet has been closed, opening the agent rating sheet can crash. Users should see every server error message, and late callbacks should not crash the app.

In the failure callback, the result is cast to ANError and its error body is passed straight to new JSONObject. For a request that never got an answer, that body is probably null, and I don't want to depend on what the JSONObject constructor does with null. Wrapping it in Strings.nullToEmpty turns it into an empty string, which reliably throws JSONException and lands in the existing catch. Further down, the order_id branch assigns to error instead of appending, so it replaces whatever the payment_method branch wrote. Appending with += makes both messages show, in the order payment_method then order_id, each followed by a newline. The payment_method branch can keep its plain assignment as long as error starts out empty, which I should confirm where it is declared.

In the success callback, RateAgentBSFragment is opened with showNow on getChildFragmentManager(). If this sheet was dismissed while the request was in flight, the child manager is not usable and showNow throws. Guarding the call with isAdded() skips the rating sheet in that case. The success toast goes through mActivity and still shows. I prefer this check to the other obvious route, which is cancelling the request on dismiss, because it needs no lifecycle plumbing.

The same null-body parsing applies to the sibling sheets AddNewLocation, EditProfile and RateAgent, and the same isAdded guard to OrderInvoice, so they change together. Tests should cover three cases: a null error body does not crash, an errors object with both fields shows both messages, and a success delivered after dismissal does not throw.